On the progress screen for a words-to-art task, the app shows the current state once and then stops following the task. When generation finishes, the user is never moved on to the result screen, and the retry button on the failure view does not properly restart the flow. The progress screen should follow the task until it ends, then open the result and close itself.

Right now, when the activity gets a task it launches a coroutine that calls showStateView a single time with a null result. That renders whatever view matches task.status and then stops. Nothing polls or observes the task afterwards. When the status is SUCCESS, showStateView calls onTaskLoaded with resultFrom on the main dispatcher, but that is a load hook, not the hand-off to the result screen. So a task that starts as generating never reaches the result. I want the launch to call collectTaskFlow from factories instead. It takes the coroutine scope, the task, the guard flag and the activity, and it follows the task until it finishes. The SUCCESS branch should call checkTask(task), which is probably what opens the result, and the doc comment needs updating to match.

The retry view in FourthSlotProvider currently launches generateTask itself. Since onTaskLoaded is no longer used on success, retry can route through source.onTaskLoaded(task, source.resultFrom), and the lifecycleScope and launch imports there can go. A Robolectric test should run the whole flow: type a prompt, pass the unlock dialog, open StateActivity, and then check that ResultActivity opens with a SUCCESS task carrying the prompt and one image, and that the state activity is finishing.